The post-experience screen still builds its background requests from the older async3 pre-task, callable and callback interfaces, while the shared AsyncHelper it calls and other screens work with a newer set of async interfaces. Two async conventions in the same code paths make the flow harder to follow and keep the old package tied to this screen. Both of its requests, the upload and the recommendation post, should run through AsyncHelper.doAsync using the interfaces the helper works with. The behaviour users see must not change: progress dialog, request and response handling stay as they are.

The activity makes two calls to AsyncHelper.doAsync, each with three anonymous classes. The first stage is an AsyncPreTask whose onCallEarliest creates a ProgressDialog and stores it in the one-element pgView array. The second is an AsyncCallable whose call() does the network work: one builds a HashMap of fields for the upload, the other posts to ApiUrls.AddOrderRecommend() through ApiClient. The third is an AsyncCallback whose onCallback(String) dismisses the dialog and then handles the response. All three types still come from app.async3, while AsyncHelper lives in app.ui.common.async. That split is the whole problem, and it probably ties this screen to a package the rest of the migration is moving away from.

The fix is to import PreCallback from app.async4, and BackgroundCallable and ResultCallback from app.ui.common.async, then use them in place of the three async3 types in both doAsync calls. The method names onCallEarliest, call and onCallback stay the same, so every body can stay exactly as it is. I'm matching what HemaiListView, ViewPointListActivity and EditIntroActivity use with AsyncHelper.doAsync. I'm not copying LotteryHistoryActivity2: it calls a different doAsync with PreTask and BackgroundTask, so it isn't the convention for AsyncHelper. I'm not wrapping the calls in a new helper either, since the aim is only to line up with the existing one.

The anonymous classes also hold some static methods, such as markEarliest, markUpload, isPostingReady and postSeed. It's unclear what they are for. They sit alongside the overridden methods and don't depend on which interface is implemented, so I'll leave them alone. The generic parameter stays String in all three stages, so the handoff from call() to onCallback is unchanged. The pgView array pattern keeps working, because the lambdas-versus-anonymous-class question doesn't come up. I still need to check that PreCallback's onCallEarliest and BackgroundCallable's call both declare throws Exception, or the existing signatures won't compile. I should also check whether any other code in the project still imports the app.async3 types before anyone considers removing that package.

For verification, the screen has to compile against the new imports. A test or manual check should cover both paths. For each, the progress dialog appears before the request, and the background call runs off the main thread. The dialog is then dismissed in onCallback on every response, including failures and empty results, and the existing response handling runs as before.